Several list screens create a layout manager or typeface, store it in a local variable used exactly once, and pass it on at once. The extra locals make the setup code noisier than it needs to be. The wanted result is tidier code with no change in behaviour.

In the header list view's setup, a MyLinearLayoutManager is built into a local named linearLayoutManager. That local is read only once, in the setLayoutManager call on the SwipeMenuRecyclerView, and then never used again. The surrounding code does not need a handle to it. It turns off nested scrolling on the recycler view and leaves the vertical-scroll refusal to the manager. So I can build the manager inline, inside the setLayoutManager call. The same pattern shows up elsewhere: a GridLayoutManager in the recommend fragment, and DIN typefaces in the renting and second-hand adapters. Inlining those keeps the codebase consistent.

Caching the typeface would be a real improvement, but it is a separate behaviour change and I am keeping it out of scope. Nothing else depends on these locals, so the only risk is a typo. A test only needs to confirm that the list still uses MyLinearLayoutManager and still does not scroll on its own.